Dispatcher extends a base class and holds a connection manager whose type names are opaque and say nothing, so the Room plumbing is hard to follow. Dispatcher should refer to the database base class and the connection manager by readable names, with its behaviour unchanged.

Dispatcher currently extends fw2. In dispatch it reads the field d into a local typed dw2, locks manager.lock, and asks manager.connection() for the SQLiteConnection. The database base class now exists as RoomDatabase, which holds d as a RoomConnectionManager. The connection manager, with its lock and connection(), exists as RoomConnectionManager. Dispatcher should name those types directly. I could keep the old names and explain them in comments, but then the code would still read as noise, and other callers are moving to the readable names. One example is the compat helper, which casts a RoomDatabase to Dispatcher before calling perform.

This is a type-name change only. The lock/try flow and the abstract getAutoMigrations and createInvalidationTracker stay exactly as they are. Any other place that still uses fw2 or dw2 probably needs the same rename, and I still need to check for those. RoomDatabase declares its own abstract methods (a, b, c, e, f), and Dispatcher's implementations of them need a look too. A test should pin down two things: dispatch still opens the connection under the manager's lock and releases it, and a Dispatcher subclass still compiles against RoomDatabase.